The factory that builds AnalyticsStarter is written against types whose names are unclear: it implements `a.a.a_2`, takes `c.a.a_2` providers, and exposes its value through a method called `b()`. That makes it hard to read, hard to check against the injection framework, and inconsistent with the generated component and module factories it works with. It should be expressed in terms of the standard Dagger factory and javax.inject provider contracts, with `get()` as the way to obtain values. Construction behaviour and the public entry points should stay the same, so existing wiring keeps working.

Right now AnalyticsStarterFactory implements `a.a.a_2<AnalyticsStarter>`. It holds three `c.a.a_2` providers, for AppSettings, AccountManager and ChannelManager. Its overridden `b()` delegates to `create()`, and `create()` calls `b()` on each provider to build a new AnalyticsStarter. The unclear type and method names hide what these things are. In practice the outer type is a Dagger factory, the field type is a javax.inject Provider, and `b()` plays the role of `get()`. The component and the other module factories, such as EventTrackerFactory, ConfigFactory and AnalyticsFactory, are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. If this class kept the old names, it would no longer match the provider types the component hands it.

So I am retyping everything in place rather than adding an adapter. The class will implement `dagger.internal.Factory<AnalyticsStarter>`. The three fields, the constructor parameters and the static `newFactory` signature will use `javax.inject.Provider`. `newFactory` will return `dagger.internal.Factory<AnalyticsStarter>`. The `b()` override becomes `get()` and still just returns `create()`. Inside `create()` the provider calls become `get()`. This differs a little from the sibling factories. Those drop their bridging `b()` because their `get()` already holds the logic. Here I keep `create()` as the worker and make `get()` the override that delegates to it, so callers of `create()` are unaffected.

Behaviour stays the same. `create()` still returns a fresh AnalyticsStarter on every call, with no caching. The asserts in the constructor stay as they are. As the comment says, they only fire when assertions are enabled; otherwise a null provider is stored and fails later in `create()`. I am not changing that here. The field name `deviceIdProviderProvider` for an AppSettings provider is odd, but renaming it is outside this change.

Any other code that still calls `b()` on this factory, or passes `c.a.a_2` instances to it, will need updating. That probably covers the component's wiring, which still needs a look to confirm it compiles against the new signatures. A test should build the factory through `newFactory` with simple javax.inject Providers. It should check that `get()` returns an AnalyticsStarter built from those providers' values, and that two calls return distinct instances.